The item-click handler in the CRS list screen, and the WKT editor next to it, use local names that mislead anyone reading them. The TextView that holds the EPSG code is called txtName. The dialog builder and the dialog are called alertDialog1 and alert11. The menu array is called item, which is also the name of the click callback's parameter. A variable called crsCode holds a property dump in one place and a WKT string in another. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the onItemClick handler finds R.id.crs_item_code and stores it in txtName, then reads selectedCode from it. The detail view goes into txtDetail, which is a fine name. Further down, the options array of "Set as active CRS", "CRS Property" and "WKT" is named item. It is passed to alertDialog1.setItems, whose listener's onClick(DialogInterface dialog, int item) declares its own item parameter. The switch uses that int, and a reader can easily mix it up with the outer array. Branch 1 builds the "EPSG:" header plus CoordinateFormat.getCrsProperties into a local crsCode. In the WKT editor's else branch, another local crsCode holds the result of CoordinateFormat.getCrsWkt(defaultCrs). Neither of these is a CRS code. MainActivity.crsCode is a static that really is a code, and it sits in the same handler, which makes the shadow-like naming worse.

The fix is to rename locals only. txtName becomes txtCode, to match crs_item_code. The array becomes items, and the switch keeps using the callback's int item unchanged. alertDialog1 and alert11 become builder and alert. The property string becomes properties and the WKT string becomes wkt. The name builder is already used in the WKT editor method for its own AlertDialog.Builder. That is fine because they are separate scopes, and it makes the two methods read alike. I thought about renaming the callback parameter instead, for example to which. But renaming the outer array is the smaller change, and it also makes the name plural, which fits an array of labels.

There are edge cases to check. The anonymous DialogInterface.OnClickListener captures the array by name only in setItems, not inside onClick, so the rename does not touch captured-variable rules. The array is final, but it does not have to be. I also need to confirm that no other local in onItemClick is already called builder, alert, txtCode or properties. I should also make sure that the isFinishing() early return and the name-resolution comments stay where they are. No other file should need changes, since all of these are method-local.

Nothing observable changes: the title stays "EPSG:" + selectedCode + " " + crsName, the three options keep their order, and the messages and WKT text are the same. A test, if one exists for this screen, should pin down that tapping a row still shows the three options with that title, and that choosing each option still sets the active CRS, shows the property dialog, or opens the WKT editor. The main check is that it compiles cleanly.